The listener attached to the like-copy button in the category word list is named PlayButtonClickListener, but the play button uses a different listener. The misleading name confuses readers. The listener class should be renamed to match the button it serves, with no change in behaviour.

In CategoryItemClickedActivity the adapter wires each row's buttons. playButton gets a SwitchableItemClickListener, while likeCopyButton gets PlayButtonClickListener(holder). That name suggests playback, and anyone tracing audio from the play button is likely to open the wrong class. The class only keeps the CategoryViewHolder and acts on the like-copy button. I am renaming it to WordLikeCopyClickListener so it fits the naming of WordCopyClickListener next to it. I am not merging it into WordCopyClickListener or FavouriteToggleClickListener, because those take the activity and a position or holder and do something different. A pure rename carries no behavioural risk.

The class keeps its constructor signature and its public itemHolder field. Only the type name and the file name change. In this activity that means the import and the one construction site. Other references to the old name may exist elsewhere in the project and still need a search. A test only has to confirm that the project compiles and that tapping likeCopyButton does exactly what it did before.